The follow tab's view model does not build against the project's current APIs. Its imports point at RxJava types under unclear short package names. Its follow request chains calls with single-letter method names. It references a view holder class that the widget package no longer provides, and it calls the login screen and the follow event constructor with arguments that no longer match. I want the follow tab to compile again using the standard RxJava and project APIs, with its behaviour kept: recommended accounts load, follows run in the background, and results reach the UI on the main thread.

Right now the imports in FollowViewModel bring in Observer, AndroidSchedulers and Disposable from packages with unclear names like e.a and e.a.a.b. They also bring in something called a_2 from e.a.j. The follow call is written as model.follow2(data, params).b(a_2.b())?.a(AndroidSchedulers.mainThread())?.b(FollowObserver(...)). Reading it, that is a subscribeOn, then an observeOn, then a subscribe, but nothing resolves under those names. I'll switch the imports to io.reactivex and spell the chain out with Schedulers.io() for the work and the main thread for delivery. The calls return non-null values, so the safe-call operators can go. The comment above the call already says results land on the main thread scheduler, and that still holds. I'm calling follow2 on SuperAccountRepository directly. It is probably a companion or object member rather than something on the model instance, and I still need to check that.

The recommended-accounts load reads model.recommendedSuperAccounts as a property. The repository probably exposes it as a function, so I'll call getRecommendedSuperAccounts() explicitly. The requesting and loading guards around it stay as they are.

The logged-out branch passes DiscoverCreatorsItemViewHolder's simple name as the source tag. I'll use FollowCardViewHolder instead, which is the follow card holder in the widget package. This changes the logged string, and downstream analytics may need a look. showLoginFragment now names its parameter categoryName and probably takes a non-null String. previousCategoryKey can be null, so I'll fall back to "no_category" instead of passing null through. The follow event constructor takes an extra argument after the previous page name. I'll pass null there, which matches what we have for it, but I should confirm what that slot means. Other follow-widget files have similar fixes underway: non-null View overrides, property setters on the gradient view, and PowerUtils. So this is part of getting the whole module to build.

A test should check three things. A follow subscribes on the io scheduler and FollowObserver gets its callbacks on the main thread. A logged-out follow opens the login fragment with "no_category" when previousCategoryKey is null, and with the key itself otherwise. A second load while requesting is true sends no new request.